In the gallery list component, the image-picker chain in launchImagePicker calls operators with unclear short names and an opaque scheduler reference. It should read as plain RxJava: switch to the main thread, cast the result to ImageFilesResult, and subscribe. Behaviour stays the same.

Today launchImagePicker calls ImagePickerI.pickGeneral(activity), then .t(k30.a_2.a()), .s { it as ImageFilesResult } and .x with a success and an error lambda. The result goes to addDisposable. From the shapes, x is the subscribe, s is the map doing the cast, and t takes a scheduler, so it is probably observeOn. Other call sites treat k30.a_2.a() as the main-thread scheduler and are moving to AndroidSchedulers.mainThread() at the same time. I still want to confirm that it really is that scheduler before I rely on it.

I'll use observeOn(AndroidSchedulers.mainThread()), map and subscribe, and add the AndroidSchedulers import. I'm not adding a shared helper, because the other components spell the chain out inline. The order has to stay the same: switch threads, then cast, then subscribe. That keeps a failed cast going to onImagePickError, and the disposable stays tied to the component through addDisposable. A test should check three things: a picked result reaches uploadPickedImages on the main thread, a picker error reaches onImagePickError, and the disposable is registered.